The education filters screen no longer fits the current design-system library and the reworked filters state. It still uses the old component calls, the old named dimensions and colours, and the old state fields, which no longer match. Its shimmer path also provides the local model but renders nothing inside it. I want the screen moved onto the current component, theme and state APIs, with the same behaviour. Selection rules, counter loading, button enablement and navigation should all stay as they are, and the shimmer should actually show something while data loads.

Today the filters route calls ScreenRoute with an inline lambda that always draws FiltersScreen. FiltersShimmer builds a StateEventEffectModel and opens a CompositionLocalProvider with an empty body, so nothing is drawn during loading. The content reads state.filtersDictionary, state.programsFilter, state.enabledState, state.shimmerState, state.programsTotal and state.selectedChips. It draws with the flat DsButton, FilterItem, SelectItem and ChipFilter calls, NavBarIcon(iconSource, tint), IconSource.FromResource(drawableResId), and the Shimmer wrapper. Those names belong to the older library and the older contract. The state now exposes model, filter, buttonsStateModel, isLoadTotal, total and chosenTypePosition, and the filter fields are levelOfTraining, faculties and formOfTraining. The library now offers DsButton.PaddedButton, FilterItem.Item, SelectItem.Item and ShimmerLayout, and the theme uses the x-scale dimensions with textSecondary, iconPrimary and text2Regular.

I'm porting the screen, not redesigning it. Each old dimension maps to an x step: bottomPadding and topPadding become x4, horizontalPaddingBig becomes x2, firstItemTopPadding becomes x6, and the counter's minimum height becomes x10. ChipsGroup now takes itemsCount, indexToScroll and an item slot, so scrolling to the chosen chip is driven by chosenTypePosition. ChipFilter goes, because the chip is built inside that slot. The buttons become PaddedButton with isFillMaxWidth, and primary colours move to the second button.

I'm also pulling the inline lambdas out into named helpers. That covers the LazyColumn bodies (EducationFacultyList and its siblings), the button actions, the nav bar clicks, the filter item click and reset handlers, and the ItemSelect click. I could keep them inline, which is what the code suggests now. But the three sub-screens repeat the same list shape, and named builders keep the composables short and let the list and selection logic be exercised on their own. The composables go from private to internal, probably so those helpers and the routing lambda can reach them within the module. The route and the shimmer body now point at `ComposableSingletons$FiltersScreenKt` lambdas, a naming form that is unclear. The route lambda probably picks between shimmer and content, and that still needs a look. The close icon now wires to NavBarBackClick and the back arrow to NavBarMainClick. I need to check that those still send the same events the old OnCloseClick and OnBackClick did.

Several edge cases must survive the move. Selection in each sub-list compares only the first id, converted to a string, against the entry id. A null filter or null id list selects nothing. The level, faculty and form names resolve to null when no dictionary entry matches, and then the item shows no subtitle. The chip group disappears entirely when there are no program types. The counter keeps its minimum height so the swap between shimmer and text doesn't jump. The left nav part is null on the Main destination. Every select row still gets its own divider, including the last.

Other things change with this. The contract renames, the helper functions and the ViewModel probably all need to follow. The sibling courses filters and detail screens are going through the same library migration, so their patterns should stay consistent with this one.

A test should pin down several things. It should check the selected row when faculties, formOfTraining or levelOfTraining holds several ids, only one, or null. It should check that a subtitle appears only when a dictionary match exists, and that the chip group is absent for an empty list. The counter should show the shimmer while isLoadTotal is true and the formatted total otherwise. The buttons and the faculty and form items should follow the buttonsStateModel flags. Finally, the close and back icons should emit the expected events for each destination.